In the VLC movies player activity, the field holding the watch history for portal items is named `vodFavourites`. It is really a `HistoryStore`: it records movies the user has started, and category 2 of the next and previous lists reads it back in reverse as a recently-watched list. Beside it sits a real `FavouritesStore` called `favouritesStore`, so the name makes people mistake history for favourites when reading or changing the playback code. The field should be named for what it holds, and its doc comments should match. Behaviour must not change.

In this activity `vodFavourites` is declared as a `HistoryStore` and built in setup next to `favouritesStore` (a `FavouritesStore`), `m3uFavourites` and `recentList`. It is used in three places. `playStalkerStream` adds `currentMovie` under `AppConfig.portalKey` when the store does not already contain its id. The category 2 branches of the previous and next handlers call `getItems(AppConfig.portalKey)`, copy the result into a local vector in reverse, and index into that. All of this is history behaviour. Only the name says "favourites".

That name is the whole problem. The next-item doc comment already has to explain that category 1 is FavouritesStore favourites and category 2 is `vodFavourites` read in reverse, so a reader meets two favourites-looking sources that mean different things. I will rename the field to `vodHistory`, which says what the store is without changing its type or how it is built. I considered merging it with `recentList`, which is also a `HistoryStore` built from `this`. That would change which store code paths touch and is more than a rename. I will also leave `m3uFavourites` alone, even though it is declared as a `FavouritesStore` but constructed the same way. That needs a separate look, not a silent change here.

The rename covers the declaration, the assignment in setup, the null guards and `getItems` calls in both category 2 branches, the `contains`/`addItem` pair in `playStalkerStream`, and the two Javadoc comments that name the field. Inside the branches there is a local called `favourites` that holds the raw store contents before reversal. It is misleading too, but it is local. Renaming it is optional, and I will leave it alone to keep the change tight. The field is public, so other classes might reach it. I still need to search the project for outside uses of `vodFavourites` before I rename it. The Exo movies player gets the same treatment at the same time, with `m3uFavorites` becoming `m3uHistory` and `xtreamFavorites` becoming `portalHistory`, so the naming lines up across both players.

Nothing about ordering or bounds changes. The reverse copy, the `(movieIndex - 1) < 0` early return in the previous path, the null checks that return early, and the contains-before-add guard that prevents duplicate entries all stay exactly as they are. The try/catch around the add in `playStalkerStream` also stays.

There is no new behaviour to test, so the checks are for regression. The project should compile with no remaining references to the old name. A test that plays a stalker item should find it in `vodHistory` under the current portal key. Playing the same item twice should not add a second entry. In category 2, next and previous should still walk the list newest-first, and previous should return without playing when the computed index would fall below zero.